The set of callbacks that `MulticastFileObserver` keeps has a meaningless name, `unsafeCommunalUdsSet`. `BackgroundTask` has the same problem: its kind selector and its state fields have names like `chromeBreakerWakeLock` and `downloadWebpage` that say nothing about what they hold. This makes the file-watching code and its tests hard to read and review. The wanted outcome is that these names describe their purpose, with behaviour unchanged.

`MulticastFileObserver` watches one directory and calls `onChange(path)` on every callback in a `CopyOnWriteArraySet`. That set is currently named `unsafeCommunalUdsSet`, and the name is unclear. It is really just the observer's listeners, so I'll rename it to `listeners` and leave its type and the `onEvent` loop as they are. `BackgroundTask` gets similar treatment: `chromeBreakerWakeLock` becomes `kind`. The three storage fields become `slot0`, `slot1` and `slot2`, with a comment saying that what each slot holds depends on `kind`. I could give them per-kind semantic names, but each field means something different for each merged body, so neutral slot names are more honest. I'll also rename the `create` parameters to `value` and `completion`.

This is a pure rename, so the tests in `DataStoreTest` that inspect the observer's set have to follow. One test checks the listener count dropping from 2 to 1 and then to empty as each watched file changes and its read completes. The other checks that the set is empty once a cancelled job's queued tasks have all run. Those assertions should stay as they are and only reference `listeners`. Other usages of the old names in code I haven't touched probably exist and still need a look.